The special-offer manager in the cart package no longer fits the rest of the app. The shared helpers it relies on have been reshaped elsewhere: translated strings and plurals, currency and number formatting, cent rounding, attention and bottom dialogs, the offer cache, the clock and the branch-data loader. Callers such as the basket and menu screens already use the new forms. This class still uses the old ones and so blocks the build. It needs to be brought in line so that offer descriptions, error texts, discounts and free-item dialogs read and behave exactly as before.

SpecialOfferManager builds every piece of user-facing offer text itself. That covers error messages per SpecialOfferError, condition and sum descriptions, day and date hints, and the "sale" line with refund amount and position count. It also opens the free-item bottom dialog and applies automatic discounts from cached branch data. To do this it calls a set of top-level helpers: getResString, getResQuantityString, formatCurrency, formatNumber, roundToCents, showAttentionResourceDefaults, showBottomDialog(activity, …) and removeKeysWithPrefix(map, key). It also calls OfferCache.getBranchData(), CalendarProvider.nowCalendar and BranchDataLoader.checkRemovedOffers, and its constructor takes an OfferChecker.

Those helpers have moved on. The basket and menu fragments now import TranslatedStrings from app.cart and costString from app.dialog, and the basket fragment also imports cents. They call hideKeyboard and showChildBottomDialog as extensions, and BasketFragment already calls specialOfferManager.cancelCallbacks. So this class is the part that no longer lines up.

I am doing a mechanical migration rather than adding local shims that keep the old names alive. Shims would leave two vocabularies for the same formatting and would drift. String lookups go through TranslatedStrings.getString. Plurals go through TranslatedStrings.getPluralString, keeping the same resource, quantity and format-argument order. Currency becomes costString, plain numbers become decimalString, and rounding becomes cents, still applied before costString in formatOfferLine. Bottom dialogs and key removal become receiver extensions: activity.showBottomDialog and pendingCallbacks.removeKeysWithPrefix(key). The cache turns into the OfferCache.branchData property, the clock into CalendarProvider.now(), and the checker type into SpecialOfferChecker. The now-unused imports go away. Since TranslatedStrings lives in the same package, it needs no import.

Two spots are not pure renames and I want to check them rather than assume. First, showAttentionResourceDefaults took an action lambda. showAttentionResource takes a builder, so the empty lambda I pass now configures the dialog instead of being a click action. I need to confirm that an empty builder still yields a plain dismissable attention dialog for the promo-not-found case. Second, getSpecialOffers called BranchDataLoader.checkRemovedOffers with the branch data and its special offers. The replacement is applyOffers with the same arguments. I should read applyOffers to make sure it still handles offers that have disappeared, and does not also re-apply something twice, because applyOffersToFoods runs on its own path. I also want to confirm that the branchData property reads the same cached value the getter did.

Some edge cases need a look. CalendarProvider.now() is a call where nowCalendar was a property. As a default argument in canApplyAutomatically it is evaluated per call either way, but if now() hands out a shared instance, getDayErrorText's use of it needs checking in case it mutates that instance. Null discounts must still fall back to "0" or "0.0" in the percentage text, and the sum text must still be skipped when both limits are null or non-positive. hasRemovedOffers in the companion also reads the cache and moves to the property too.

Tests should pin down the exact strings. They should check each getErrorMessage branch, including NONE returning null. They should check getOfferDescription for both the fixed and percentage discount types, and formatOfferLine for a fixed discount multiplied by count and rounded to cents. They should also cover the plural count text, and show that cancelCallbacks resets the checker and drops only callbacks whose keys start with the given prefix.